The permission command tree calls `.toTypedArray()` every time it builds a `choice` argument from an enum's entries, for both `PermissionEntity.Type` and `PermissionTemplateEntity.AssignedTo`. This is noise, and it makes the command definitions harder to read. The goal is for enum-backed choices to take the enum's `entries` list as it is, with the command behaviour unchanged.

In the permission command builder, the "create" and "type" leaves pass `PermissionEntity.Type.entries.toTypedArray()` into `choice`. The template branch keeps `PermissionTemplateEntity.AssignedTo.entries.toTypedArray()` in `assignable`, which the template subcommands probably hand to `choice` too. `entries` is already a list, so each copy into an array exists only to fit `choice`'s signature. I want `choice` to take the enum entries list directly and these call sites to drop the conversion. The other route is a vararg overload, but that keeps two shapes and the conversion noise where it is.

For this to compile, the `choice` helper has to accept a list or collection, and that helper is probably defined elsewhere. Everywhere `assignable` is used must accept a list, so every use of it in the template branch needs checking. Any other callers of `choice` across the project still need a look. Behaviour should stay identical: the same choice names are offered in the same order, and the same value reaches the `act` lambdas. A test should check that every enum constant is accepted as an argument, that an unknown value is rejected, and that the suggestion order follows declaration order.